The serial stream interface used by PecsProtocol names its operations open2 and read2. The trailing "2" carries no meaning, so the API reads as if a primary version exists somewhere else. Every implementation and caller has to repeat these odd names. The methods should be called plainly open and read, matching close and write, with no change in behaviour.

PecsProtocol talks to its device through a SerialStream. It calls connection.open2() once at the start. It then calls connection.read2(buffer, offset, length, timeout) in several places: the initializer exchange, which expects 6 bytes starting with 0x04; the send loop, which retries on a lone NAK (0x15); the reply read, which accepts 3 or 2 bytes; and the block write, which treats 0 bytes as "Pas de réponse !". The interface already has close and write without any suffix, so open2 and read2 are the only inconsistent names. It is unclear why they carry the "2". Nothing suggests that a second variant is needed. I will rename them outright and not keep deprecated aliases, because the interface is small and every implementer is in this project.

The rename has to happen everywhere at once, or the code will not compile. That means the SerialStream interface, SerialPortStream, FramedStream (including its own open, which calls port.open() and then read on itself during the 0x73 handshake), the test double in ProtocolTest, and the PecsProtocol call sites. The arguments, return values, timeouts and exception messages all stay exactly as they are. The existing ProtocolTest cases should keep passing under the new names. They already cover escaping, noise before a frame, FCS rejection, and the handshake accepting 0x73 and rejecting 0x74. No new test is needed beyond compiling and running those.